The link handlers no longer compile against the current APIs. DeepLink now exposes isValid, type and information as properties rather than getter calls. The injectable provider's dashboard class accessor and intent parameter names have also changed. The handlers should build again and route deep links exactly as they do today.

The space overview handler builds a dashboard-root intent with the deep link URI as data. It emits NavigateTo through publishSubject, reading the target class via injectableProvider.dashboardRootActivityClass. Its isEntityValid calls deepLink.isValid(). Both of these now clash with the API as other code uses it. DashBoardLinkHandler already calls getDashboardRootActivityClass(), and DeepLink is moving to property access. So in this handler I switch to the function call and to the isValid property. The routing behaviour stays the same: same intent, same class, same authentication requirement.

The sibling handlers need the same edit: box overview, document overview, tags, login, actions and the dashboard handler. Tags and login also drop their getPublishSubject() override in favour of an overridden publishSubject property. Any other callers of getPublishSubject() or of the DeepLink getters probably need a look too. A test should confirm that handle() emits NavigateTo with the dashboard root class and the deep link as the intent's data. It should also confirm that isEntityValid mirrors isValid for both valid and invalid links.